EditAvatarFragment, and other @AndroidEntryPoint fragments, still extend AbsFragment directly instead of their Hilt base, so Hilt's component-wrapped context and inflater may not be in place. Their onBindingReady also takes the generic binding type rather than the fragment's own binding. Both should line up with the shared base fragment.

Right now EditAvatarFragment is annotated @AndroidEntryPoint but extends AbsFragment itself. Hilt_EditAvatarFragment is the class that hands out the component-wrapped context and layout inflater and builds the fragment component on first use. Hilt_EditAvatarFragment currently extends BaseFragment, so the chain is wrong in two places. I'm pointing that Hilt base at AbsFragment and making the fragment extend Hilt_EditAvatarFragment with the same four type arguments. FaqFragment, LoginFragment, SessionsPlayerFragment and other siblings need the same move. A few classes, like RoutineWrapUpFragment, move from BaseFragment to AbsFragment instead, and those need AbsFragment imported.

onBindingReady currently takes LayoutBinding, an import alias for ViewProvider, and casts inside. I'm narrowing the parameter to AvatarCropBinding. That only compiles if the base declares the method against its Binding type parameter. I still need to check that, and also whether the Java overrides that take ViewProvider fit the same signature. The cast inside `with` becomes redundant but is harmless. A test should check that the fragment inflates and that the back button and crop-on-save still work once the fragment is attached.